The crash report screen's send action in SwitchTask (case 20) reads the activity's helper as a `DefaultScope`. The screen's helper is ACRA's report dialog helper, which carries the pending report. The send action should read the helper as that type, so sending a crash report and relaunching the app works.

In case 20, SwitchTask casts its payload to `CrashDialogActivity` and stores `crashDialogActivity.helper` in a local typed as `DefaultScope`. The activity declares `helper` as a `CrashReportDialogHelper`, created in `onCreate` from the launch intent. The local's declared type does not match the field, so this probably does not compile. The fix is to declare the local as `CrashReportDialogHelper` and import it from `org.acra.dialog`.

I keep the variable name `defaultScope`. The null check that calls `Objects2.requireInitialized("helper")` stays as it is, because a missing helper should still fail loudly. Casting the field back to `DefaultScope` would only move the mismatch somewhere else, so I don't do that. The calls further down that use the helper to send the report still need a look, to confirm they match `CrashReportDialogHelper`'s methods. A test should pin down that the send action on an initialized activity passes the report through the helper, and that an uninitialized helper reaches `requireInitialized`.